When a server response in the user HTTP manager fails to parse, the caller can still receive a "success" callback with an empty or partial list. In the car information request, the response is deserialized before it has been validated. Parse failures should be reported through the fail callback, and the response should be checked before it is trusted.

In the first handler, a JSONException is caught and only its stack trace is printed. Execution then falls through to back.backSuccess(list), so the caller gets a success callback with a list that may be missing the entry that failed. I want the catch block to report the problem with back.backFail(3, "参数异常3") and return. The code 3 continues the numbering of the existing "参数异常1"-style messages.

In the car information handler, a Gson instance parses object.toString() into CarInformation before the JSONObject check. If that check fails, it already returns backFail(1, "参数异常1"). I will move the Gson parse below the check, so that only a response that passed validation gets deserialized. That way a malformed body probably fails through the check and not somewhere inside Gson. Nothing after the parse changes. A test should feed malformed JSON to both paths and assert that the fail callback fires and the success callback does not.